On a user's profile, the options sheet for their own post offers privacy and insights but no way to pin that post to the top of the profile. Users want to pin a post so it stays first on their profile, and unpin it later. The option should appear only on the profile screen and only for the user's own posts. Its label should read "Pin on top" for an unpinned post and "Unpin" for a pinned one. Choosing it should ask the server to change the post's pinned state.

The bottom sheet in ExWallBottomSheetUtils already branches on whether the post belongs to the current user. In that branch it makes btnPostPrivacy and btnPostInsights visible and wires their clicks. Privacy calls wallLibraryHelper.postPrivacyClick, and each click listener dismisses the sheet first. Nothing in the sheet reads or changes a post's pinned state, so the user has nowhere to pin a post.

I am putting a btnPin entry in that same own-post branch, because the ownership rule already exists there. I also limit it to screenType equal to ExCommonVar.ScreenType.profile, since pinning only means something on the profile feed. The model exposes the current state through get_mPin_Unpin(), where "1" means pinned. I use it for the label, choosing "Unpin" or the pin_on_top string. The button view has to exist in the sheet layout and stay hidden by default, so the layout and the string resource need changes too.

For the request, the file already uses a clear pattern for server calls. I build an ArrayList of ExWallRequestModel headers holding the token, the private key and the Post_ID. Then I call ExWallApiRequests().MakeStrRequest with the existing responceLisnter. Pin and unpin share one endpoint, and Request_Type selects the action. I send "0" when the post is already pinned and "1" otherwise, so a tap always toggles. That needs an API_TAG_PIN_UNPIN tag and an explurgePinUnpin URL, which probably go into ExApiTags and ExApiUrls. The imports for ExWallApiRequests, ExWallRequestModel and ArrayList are new to this file. I chose one toggling action over two separate buttons because the server treats pin and unpin as one request with a flag.

The response handling still needs a look. responceLisnter has to recognise API_TAG_PIN_UNPIN and then update the feed's pin state, or reload the profile list. Without that, the pinned post will not move to the top, and reopening the sheet will show the old label. I also need to check that the value from get_mPin_Unpin() is never null for profile posts. Both the label and the request compare it with equals("1").

Tests should cover several cases. On the profile, an own post with pin value "1" shows "Unpin" and sends Request_Type "0". An own post with any other value shows "Pin on top" and sends "1". The button stays hidden on other screen types and for other users' posts. Tapping it dismisses the sheet and sends the correct Post_ID with the session token and private key under the new tag.